The splash and loading screens still reach the app's colours, secondary text and brand wordmark through older shared holders, while other screens, such as the staff picker rows and the employee metric cards, now go through one common set of UI helpers. The splash screens should use that same common path, so colours, status text and the wordmark look and behave the same everywhere and the older holders can be dropped. The file's small executor-to-coroutine-dispatcher helper also relies on an unclear local class. It should use the coroutines library's standard conversion instead.

Three composables here read the theme colours with composer.consume(ThemeLocals.localAppColors): the animated loading mark, the status block, and SplashScreen itself. The status block draws its subtitle with RoleComponents.SecondaryText. The footer goes through the same helper, using the changed bits dirty >> 15 & 0xe | 0x30 so the footer argument lands in the first-argument slot. SplashScreen draws the wordmark under the brand icon with RoleComponents.BrandLogo(34, 48, 0, colors.textSecondary, composer). New code elsewhere, the staff choice row and the metric card content, already calls UiComponents.drawStatusText with the same shape: text, modifier or null, a body-small style, composer, changed bits and default mask. So this file is one of the places still tied to the old holders.

The colour reads must move to the local that the theme provider actually supplies. A CompositionLocal is matched by instance, not by type. If I consume a key that nothing provides, Compose quietly hands back that local's default and the splash comes up in the wrong colours without any error. Before switching to LocalAppColors.local, I need to confirm that the theme root provides exactly that instance. I also need to check whether ThemeLocals.localAppColors is still provided anywhere during the move, since other screens may still read it.

For the text and wordmark I keep every argument as it is and only change the target: drawStatusText for both SecondaryText calls, drawWordmark for BrandLogo. That holds only if the new functions take parameters in the same order and read the changed and default bits the same way. A mismatch in the default mask (2 for "modifier defaulted") would not fail to compile. It would just drop or misapply the modifier, so I'll check their signatures. The footer is the sensitive spot: it passes a real modifier, yr5.j(base, 12.0F, 0.0F, 2), with mask 0 and the shifted changed bits. If drawStatusText counts the changed pairs differently, the footer could skip recomposition when the text changes. The wordmark keeps colors.textSecondary and the 34 and 48 sizing arguments unchanged.

createDispatcher currently wraps the executor in d91, whose purpose is unclear from its name. The coroutines library already provides ExecutorsKt.from(executor), the Java-visible form of asCoroutineDispatcher. That is the obvious replacement over keeping or rewriting a private wrapper. The library version also has defined behaviour when the executor rejects a task, which a hand-rolled wrapper may not. It still needs a look whether d91 did anything extra, such as a custom toString or close handling, that callers depend on. If nothing does, d91 can probably go once no other caller uses it. getChangeCount below is untouched.

Other files have to follow. Every remaining user of ThemeLocals.localAppColors, RoleComponents.SecondaryText and RoleComponents.BrandLogo needs the same move before the old holders can be deleted, and the new ExecutorsKt import has to be in place here. I'd search the project for the old names rather than assume this file is the last user.

A test should render SplashScreen inside the app theme and check that the background and tagline use the provided colours rather than defaults. It should also render the status block with and without a subtitle, and with a footer, so both status-text paths run and the footer keeps its top padding. For the dispatcher, a test should launch work on createDispatcher over a recording executor and assert that the block ran through that executor.